The sampling code throws away every location and leaves rglSamplingLocations null whenever the draw counter reaches 10000. That happens even if the very last draw produced an acceptable point. A valid point found on the final allowed attempt should be kept. Only a genuine failure to find any point should discard the sample.

Both retry loops run while iCounter is below 10000 and bContinue is false. After the loop, the code tests iCounter==10000 to decide that no point was found. The loop can also end because the point was accepted on the draw that brings the counter to 10000. In that case bContinue is true but iCounter still equals 10000. The result is that a valid point is treated as a failure, rglSamplingLocations becomes null, and the method returns. I am inferring that iCounter is incremented once per draw and that bContinue is reset each iteration. I still need to confirm both before relying on this.

The loop already records acceptance in bContinue, so the failure test should check bContinue==false rather than the counter. That is true exactly when the loop ran out of draws without an accepted point. It also does not depend on where the counter is incremented. The same fix applies to both loops, and the comment above the first one needs to say the discard happens only when nothing is accepted. A good test forces acceptance on exactly the last allowed draw and checks that the locations are kept. A second test forces every draw to be rejected and checks that rglSamplingLocations is null.